The sign-in tests register their test rider through an `Accounts` helper that duplicates the registration logic already in the `Riders` helper. That leaves two places defining the test password and e-mail, which can drift apart. The tests should register riders through one shared helper.

The password-reset test in ChangePasswordFragmentTest calls `Accounts.register` with a phone number before it opens sign-in. The login tests do the same, and also read `Accounts.PASSWORD` and `Accounts.email`. Meanwhile `Riders.signIn` builds its own login/doRegister request, with "secret123" and phone@mail.example hard-coded, and then writes the result into shared preferences. So the same request body exists in two helpers. I want `Riders` to be the single source. I will pull the request out of `signIn` into a `register(phone, referralCode)` method that saves nothing in the app. I will also expose `PASSWORD` and `email(phone)` there, and `signIn` will call `register` first.

For this test the switch is `Riders.register("9000110701", null)` plus the import. The referral code is null because no referrer is involved, and the call must not pre-seed preferences, or the forgotten-password flow would start already signed in. The test should still show that the OTP from the SMS resets the password for a number that is registered but not signed in. The other call sites of `Accounts` probably need a look before that helper can be dropped.